In the un-friend list, a failed load shows as success, and a failed later page is skipped on the next load-more. Pull-to-refresh also clears the list without redrawing it, so stale rows stay on screen. Failures should show as failures, a failed page should be retried, and refresh should blank the list at once.

Right now the `onFailure` callback of `getFriend` calls `finishRefresh(true)` and `finishLoadMore(true)`, so the refresh layout reports success on any error. The `page` field also keeps whatever value load-more already advanced it to, so the next load-more requests the page after the one that failed. I want to pass `false` to both finish calls. I also want to step `page` back by one, but only when the failed request was beyond page 1 and the field still equals the page that failed. That check keeps a late failure from rolling back a counter that a newer request, such as a refresh resetting to 1, has already changed. Page 1 never drops to 0.

In `onRefresh`, `friendList.clear()` runs without telling the adapter, so the view shows old rows until page 1 arrives. Adding `adapter.notifyDataSetChanged()` fixes that. A test should cover three things: a failed page 3 leaves the counter at 2, a stale failure leaves it alone, and refresh empties the visible list right away.